On the student score-signing pad, tapping confirm without drawing anything still goes ahead: it snapshots and uploads a blank image and counts the score as signed. An empty pad should be refused with a "请先签名" prompt. The pad should stay open and nothing should be recorded.

Right now StudentScoreSignAct's saveAndUploadSignature goes straight to the loading dialog and a drawing-cache snapshot of the gesture overlay. It never asks whether anything was drawn, so an untouched pad produces a blank signature. The obvious check is the overlay's current gesture and its stroke count. But with the default single-stroke type, the gesture probably doesn't persist once the finger lifts. So I'm switching the overlay to GESTURE_STROKE_TYPE_MULTIPLE, which keeps every stroke and the gesture. That makes a null gesture or zero strokes a reliable sign of an empty pad, and it also keeps the snapshot holding the full signature. Inspecting snapshot pixels instead would be slower and more fragile.

When the pad is empty, I show the toast and return before the loading dialog or any upload. The test should open the pad for project 302 with sign type 1 and press confirm, then accept the "确认" dialog. It should then check that the toast appears, the activity is not finishing, and the server has no signature for "project:302" and the user.